The Robolectric UI tests keep reimplementing the same low-level chores. Each one fires an IME search action on an edit text by hand, digs views out of the latest PopupWindow or Dialog, walks view trees looking for a label or content description, taps a child of a grid or list by index, and remembers to settle afterwards. ReferralTest carries its own dialog-text finder, and other test classes have near copies. I want the shared test host to cover these interactions directly, so the tests read as chained user steps and the duplicated helpers go away.

Right now ReferralTest drives three interactions by hand. The search step types into "edittext", casts it to EditText, calls onEditorAction with IME_ACTION_SEARCH, and then calls host.settle(). The share step fetches the latest PopupWindow through shadowOf, looks up ll_my_invite_wx in its content view, calls Host.tap and settles. The merchant application step picks the first child of each photo grid by casting to ViewGroup, and it confirms the region picker through tapDialogText. That helper walks ShadowDialog.getLatestDialog()'s decor view with withText. The root cause is that Host only knows the activity's own view hierarchy and has no verbs for "submit this field", "tap item n" or "tap whatever says X". Every test class therefore grows its own tree walkers, and the other classes have nearly the same ones.

I'd rather put these verbs on Host than move the helpers into AppTestBase. The lookups need knowledge only Host has: which window or fragment is on top, plus settling after each action. Host gets send(id) for the editor action, item(id, index) for tapping a child of a grid or list, and tapText(text) for a dialog button or keypad key. Each one settles and returns the host so calls chain. click() also has to find views in a showing popup, because host.click("ll_my_invite_wx") must reach the share panel.

The edge cases all come down to which view wins when several match. In CompanyTest the review form and the tag picker both hold tag_flow_ente and btn_submit, so lookup has to prefer the topmost dialog, popup or fragment over the activity underneath. The pay keypads name their keys only by content description, so tapText has to match that as well as TextView text. Some digit may also appear somewhere else on screen, which again means searching the top layer first.

In ReferralTest the private helpers go away, along with the EditorInfo import. TextView and ShadowDialog imports may go unused afterwards and still need a look. The existing assertions are the tests for this. The search must leave 王芳 with "已推荐1人" visible and 小李 gone. The share must toast "分享成功" and dismiss the panel, which the test still checks through the PopupWindow it fetched. The region must read "北京市 北京市", and submitting must land on SubmitFinishActivity.